A loaded native ad cannot yet be shown properly in a CASNativeView. When the host app calls setNativeAd with the same ad on a second view, the first view should let go of it. An ad should also not keep a destroyed screen's view alive.

NativeAdContentImpl wraps the MediationNativeAdContent and exposes the impression listener and destroy(), but nothing on it draws the ad into a view or tracks which view currently holds it. I will add a method that takes a CASNativeView. It reads the view stored in viewHolder.ref. If that view is still alive and is a different one, it asks that view's renderer to unbind the ad. Then it stores the new view and has the new view's renderer bind the ad. The existing bind call takes extra arguments, 1 and false, and I still need to check what they mean. I keep the view behind a WeakReference so the ad content never keeps an activity alive. A strong field would be simpler, but it could leak the screen.

There are two edge cases. If the same view renders twice, it is simply bound again without an unbind. If the old view has already been collected, there is nothing to unbind. CASNativeView.setNativeAd probably needs to call this method, which still needs a look. A test should render one ad into two views and check that the first one was unbound, and that binding works after a native ad loads through CASNativeLoader.